The device identifier the app sends to the server is kept in a static field called `ipv6Address`. It actually holds the Android ID, or a saved random UUID when that is missing. The misleading name confuses anyone reading the request code or the stream-id code. The field should be named for what it holds, with behaviour unchanged.

Right now `loadDeviceId` fills `MainActivity.ipv6Address` once, when it is empty. It first tries `Settings.Secure.ANDROID_ID`. If that is null or empty, it falls back to a UUID kept in preferences under `DEVICE_ID_KEY`. `createStreamUrls` strips non-alphanumerics from the same value to build the video id. Nothing in it is an IPv6 address, so the name `ipv6Address` is simply wrong. I rename the static to `deviceId`. The server parameter key "mac" stays as it is, because the server contract probably depends on it, and I won't touch that here.

Because the field is a public static, every reader has to follow the rename. That covers the "mac" params in the poller, the HTTP handler, registration and preferences, the poller's debug logs, and the test setup that resets statics. The restart test should still confirm that the saved id reloads unchanged after clearing the field. The video test still sets the id directly. A few small local renames nearby ride along.